Two problems show up in the combined search results list. First, long-pressing a track, album, artist or playlist card opens the more-options dialog, but the press is not reported as consumed. The card then also behaves as if it had been tapped or otherwise handled the press, so the dialog can appear alongside unwanted click behaviour. Second, broken tracks never get their title colour set. When a row is recycled, a broken track can inherit a grey title from an earlier expired or explicit row. Long presses should be fully handled, and every grey-reason case should set its title colour.

In the adapter's bind code, each card type (track, album, artist, playlist) sets an OnLongClickListener. That listener calls searchFragmentListener.showMoreOptionsDialog with the item at that position and MoreOptionsType.LONG_PRESS, then returns false. Returning false tells Android the long press was not consumed. The framework is then free to keep handling the gesture, which can include firing the regular click when the finger lifts. The comment above the track listener states this plainly: false leaves the press unconsumed. Since we have already shown a dialog, the press is handled, and all four listeners should return true.

The title-colour bug comes from view recycling. The switch on SimfyUtils.getGreyTrackReason sets a click listener in every branch. It already does this deliberately, so a recycled holder does not keep the previous row's action. Cases 1 and 2 and the default also set tvTrackTitle's colour. Case 3, the broken track, does not, so it keeps whatever colour the holder last had. I'm setting case 3 to android.R.color.black. I'm inferring that black matches what the default branch uses for normal rows, and I still need to confirm that against the default case. I'm not changing broken tracks to grey, because that visual decision belongs elsewhere. The point here is that every branch must assign a colour, not only set a listener. I'll update the comment on the switch to say every case sets the title colour, and the comment on the long-press listener to say returning true consumes the press.

Nothing outside this file should need to change. The listeners still read items.get(position) at tap time, as the existing comment notes, and I'm leaving that behaviour alone. The ivMoreOptions click handlers are plain click listeners with no return value, so they are unaffected.

A test should long-press each of the four card types and check two things: the more-options dialog callback fires once, and the card's click action does not. A second test should bind an expired-licence track to a holder, then rebind the same holder with a broken track. After the rebind, the title colour should be the expected non-grey colour and the click should route to showBrokenTrackAlertPopup.